The queue screen talks to the image loading library through unclear single-letter calls (ImageLoader.a(), imageLoader.a(...)) and implements its loading listener as three overloads all named a. These names don't match the library's public API, so the queue probably fails to build or never gets its callbacks. Album art should load in queue rows, with the spinner hidden once each image loads or fails.

Right now QueueFragment gets the loader with ImageLoader.a(), configures it with a(app.getImageLoaderConfiguration()), and requests album art with another a(...) call. Its listener declares three @Override methods all called a, told apart only by their parameters: a start callback, one taking a Bitmap and one taking a FailReason. The library's real names are getInstance, init, displayImage, onLoadingStarted, onLoadingComplete and onLoadingFailed, so these calls probably don't resolve. I'll use those names directly. Keeping the single-letter names behind some alias layer would only hide the mismatch. With real names, each @Override is checked against the listener interface, and the compiler catches any signature slip.

Behaviour stays the same. The spinner is shown on start and hidden on both completion and failure. The art URI is still built from the albumart content URI plus albumId. Whether a cancelled load also needs the spinner hidden still needs a look. The library song and album fragments, the movie screens' DisplayImageOptions builders, and the application's configuration factory all need the same renaming. A test should check that a queue row requests its art and that the spinner ends up GONE after both a successful load and a failed one.